The view model behind the favourites screens is named FavouriteSketchDao, even though it is a BaseViewModel subclass registered with Koin as a view model, not a data-access object. The name misleads anyone reading the fragments, the Koin modules or the tests. It should be renamed to say what it is, without any change in behaviour.

FavouriteSketchDao extends BaseViewModel and takes a SketchRepository, a SketchTransactionRunner and a CategoryRepository. SketchFragment gets it through by viewModel(), and FavouriteArtworksFragment gets it through activityViewModel(). Calling it a DAO suggests it belongs next to Room, while the real database work goes through SketchTransactionRunner. I will rename the class to FavouritesViewModel so it matches its siblings such as SketchViewModel and LanguageViewModel. A typealias would only keep the wrong name alive, so I am doing a plain rename.

Every reference has to follow. That covers the import and the property type in SketchFragment, and the return type of getViewModel(). It also covers the SketchFilterConsumer constructor, the sketchCoroutine extension receiver, the viewModel entry in the Koin module and the TransientFactory definition in DispatchLambda. I will leave the ModuleDefinitions.favouriteSketchDao field name alone for now. The Robolectric test moves to FavouritesViewModelTest and resolves FavouritesViewModel from GlobalContext. It should still show that the favourite toggle round-trips through Room and comes back in the favourites LiveData.